The shared helpers and task classes have moved to new packages. LoadCallback now lives in com.hb.hbdk.api.task and DialogUtils in com.hb.hbdk.common. DialogUtils now opens a loading dialog with showLoadingDialog instead of showProgress. The VIP activation info listener still uses the old imports and method, so it won't compile. It needs updating so the screen still shows its loading dialog while VIP info is fetched.

ActivateVipInfoListener implements LoadCallback<VipInfo>. It imports the callback from com.hb.hbdk.api.loader and DialogUtils from com.hb.hbdk.util. In onLoadStart it stores the result of DialogUtils.showProgress in activity.loadingDialog, then hides contentView and errorView. The same reorganization touches the other UI classes: the callback type moves to api.task, the util helpers move to common, and DialogUtils methods get more descriptive names, for example showMessage becoming showMessageDialog. This listener is one of the callers left behind, so it breaks.

The fix is mechanical. I point both imports at the new packages and call showLoadingDialog with the same activity and message text. The rest of the listener keeps its behaviour. I still need to check that showLoadingDialog returns a type assignable to activity.loadingDialog, and that the other callback methods, which likely dismiss it, still work. A build plus a quick run of the activation screen should confirm that the dialog appears while loading and both views stay hidden until the load completes.